The recharge screen's two-tab header ("套餐充值" / "自定义充值") has an adapter that does not use the MagicIndicator library's public API. Its base class, its overridden methods and its dp-conversion helper all come from `m.a.a.a.g` packages, under unclear one-letter names such as `a`, `b`, `c_2` and `d_2`. Meanwhile the indicator and title views in the same file already come from `net.lucode.hackware.magicindicator`.

The adapter should build against the library's documented adapter type, callbacks and dp helper. It must keep the same two tabs, look and tab-to-page behaviour. This lets it compile and read consistently with the other tab adapters in the project.

Today `RechargeTabAdapter` extends a class imported as `m.a.a.a.g.c.a.a`. It overrides three methods:
- `a()` returns `titles.length`.
- `b(Context)` builds a `LinePagerIndicator` and returns it as `m.a.a.a.g.c.a.c_2`.
- `c(Context, int)` builds a `ColorTransitionPagerTitleView` and returns it as `m.a.a.a.g.c.a.d_2`.

The indicator sizes go through `b.a(context, …)` for 3, 36 and 1.5f dp. The meaning of these names is unclear from the code. They sit beside real library imports, so the file mixes two views of the same library. That is the need: the adapter should speak the library's own vocabulary, which is `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, `getTitleView` returning `IPagerTitleView`, and `UIUtil.dip2px` for sizes.

I am not adding a local wrapper or alias for the short names, which would keep the confusion alive. Instead I switch the imports and rename the overrides directly. The `@Override` annotations on all three methods help here. If a name or signature does not match the library base class, compilation fails instead of silently leaving an unused method. The bodies stay the same:
- the same titles;
- `MODE_EXACTLY`, with the same interpolators and the fixed accent colour on the indicator;
- theme-dependent normal colour and `color_ff3364` selected colour on the titles;
- text size 18;
- the click listener.

The comment saying the index must stay below what `a()` reports has to name `getCount()` instead.

For edge cases, I pass `1.5f` to `dip2px`, which probably takes a double, so the float widens without a cast. It probably returns an int, so the round radius is rounded to whole pixels. I still need to check that `b.a` rounded the same way, so the indicator's corners do not shift. The bounds rule is unchanged: `getTitleView` indexes `titles[index]`, so the navigator must never ask for an index of `getCount()` or more.

The same migration has to happen in the sibling adapters that share this pattern: `HomeTabAdapter`, `AppTabAdapter`, `ViewPagerTitleAdapter` and `WalletTabAdapter`. Otherwise the project ends up half on each naming. Once nothing uses the `m.a.a.a.g` classes, they can probably go, but that still needs a look.

A test should check the following:
- `getCount()` returns 2.
- `getTitleView` for indices 0 and 1 yields titles in page order with the expected text.
- Clicking title n moves the `ViewPager` to page n.
- `getIndicator` returns a `LinePagerIndicator` in exact mode with the accent colour.